The VGSerit adhesion proposal PDF sometimes comes out wrong with no visible error. If something fails while writing the footer text or building the second part of the document, the failure is only logged and the caller receives a partial PDF as if it were complete. In the DMHO coverage row, the family capital and premium cells show values from the wrong entry of the coverage value matrix. The cell showing "6" is also not vertically centred as intended. Failures should reach the caller, and the DMHO family values and cell layout should be correct, because these proposals are handed to customers.

Two places in the generator catch every Exception and only log it. In the block that finishes with cbFoot.endText(), the catch calls Log.v("teste", ...). In generateSecondPartPDF, the catch calls Log.e("HTML parse", ...) with String.valueOf on the message. The Javadoc for generateSecondPartPDF says the table reaches the document only at the end, so an exception drops that whole part and is only logged. The caller cannot tell a finished document from a truncated one. I keep the existing log calls for diagnostics and then rethrow the exception wrapped in a RuntimeException with the original as its cause. A RuntimeException is needed because generateSecondPartPDF, and probably the footer method too, declares no checked exceptions, and adding throws clauses would spread through callers I have not checked. Whoever calls these methods will now get the failure. I still need to check those callers and make sure none of them expects the methods to always return normally, for example by writing the output stream after a try block of its own. I also update the comment above the footer catch and the Javadoc so they say the exception is logged and rethrown.

The DMHO section builds msgFamiliaCapitalDMHO and msgFamiliaPremioDMHO from matrizCoberturaValores[10][4] and [10][5]. Row 10 probably belongs to the coverage laid out just before it, so the DMHO family cells repeat that coverage's values. Columns 4 and 5 look like the family capital and premium. I change only the row index to 11, which keeps the existing "show blank when zero, else Formatter.currency" logic. I should confirm that the matrix is sized to hold row 11 and that row 11 is where the DMHO values are filled in. Otherwise this swaps one wrong value for an ArrayIndexOutOfBounds, which would now surface as a thrown error.

For the cell with the paragraph "6", setVerticalAlignment receives PdfPCell.ALIGN_CENTER. That constant is meant for horizontal alignment, and ALIGN_MIDDLE is the vertical one. I switch it to ALIGN_MIDDLE and leave the horizontal ALIGN_CENTER as it is.

Tests should check three things. First, a failure forced inside generateSecondPartPDF, and in the footer block, propagates as a RuntimeException whose cause is the original exception. Second, with distinct values placed in rows 10 and 11 of matrizCoberturaValores, the DMHO family capital and premium cells show the row 11 values, and they show empty strings when row 11 holds zeros. Third, the "6" cell reports the middle vertical alignment.